The Discovery/search tab renders through a composable reached via SearchUtils, a grab-bag helper class in the search package. The search route should live with the rest of the Discovery screen code, so the tab's rendering sits in one place. Every caller must keep working.

Today ShellContentLambda renders the search route by calling SearchUtils.renderSearchRoute. It passes the logged-in flag, the post, profile, subsite and auth callbacks, the logout callback and the captured state, with null for the feed and AI-search view models. DiscoveryScreenContent reaches the same entry point through SearchUtils. The composable belongs with the Discovery screen: the search field, the Q&A and AI-search entries, and the paged results. Leaving it in SearchUtils keeps that utility class bloated and hides where the screen is defined.

I plan to move renderSearchRoute into the app.coroutine2 package, in a Kotlin file named as class DiscoveryScreen through @file:JvmName. Java callers then reach it as DiscoveryScreen.renderSearchRoute. The argument order and the nulls must stay exactly as they are, so here only the qualifier changes, written fully qualified. That means no new import and no clash with existing names. I still need to check any remaining SearchUtils.renderSearchRoute references and remove the old definition. SearchUtils keeps parseViewerVote and computeVoteCounts. A smoke test should open the Discovery tab from the shell while logged in and while logged out. It should pin down that the query field, the Q&A and AI-search buttons, and the paged results still appear, and that the callbacks fire.